The receive-session data access class is hard to read and maintain. Its database calls go through short, unclear method names such as d0, p, z, x, C, J, a, Z, h and v, so it is hard to tell what each query filters on or when a transaction ends. It also pulls its log tag helper from a package and method name that differ from the other DAOs. I want this class to express its queries, transactions and close check in the Realm API's own readable terms, and to use the log tag helper the same way as the other DAOs. Behaviour should stay the same.

Today ReceiveDao looks up a session by uid, lists sessions filtered by optional outlet and date bounds, inserts a session, deletes a session with its children, and closes the Realm if it is still open. Every Realm call goes through an unclear name. The meaning has to be read from context. The Javadoc says the filters are "joined with a()", so a() probably means and(). The C and J calls on createDate with from and to look like inclusive lower and upper bounds. z() and x() look like find-first and find-all. Z(s) inside a transaction looks like an upsert, h() ends the transaction, and v() is the is-closed check. Separately, LogTags comes from app.pos.common and is called as get().

I am switching each call to the named Realm API that matches its apparent role: where, equalTo, and, greaterThanOrEqualTo, lessThanOrEqualTo, findFirst, findAll, insertOrUpdate, commitTransaction and isClosed. LogTags moves to app.common and is called as tag(). The sibling DAOs for transfer item checks, stock adjustment and stock take get the same treatment. Each of them currently uses its own LogTags method name (makeTag, createTag, makeLogTag), so all of them should point at the one app.common helper. The stock-take DAO also has to swap the l0 result type for RealmResults. I am deliberately not restructuring any method. The null-uid early return, the close guard, and the control flow around the outlet and date filters all stay as they are, so the only thing that changes is readability.

Tests should pin down the existing behaviour. findSessionByUid(null) returns null. querySessions includes sessions created exactly on the from and to dates. When outletId is empty and both dates are null, querySessions returns every session. insertSession updates an existing row instead of duplicating it. Calling close twice does not fail.